SessionAuthenticator still refers to its HTTP types by short, unclear names such as pg.b_2, pg.x_2, pg.a0_2 and pg.d0. That makes it hard to see that it is an OkHttp authenticator that builds a retry request. I want it written against the real okhttp3 types, the same way the neighbouring session interceptor and RetryAuthenticator are, so the retry path is readable and can be checked against the interceptor's headers.

At present SessionAuthenticator implements pg.b_2. Its method a takes a pg.d0 and a pg.a0_2 and returns a pg.x_2. It reads the original request from response.o and copies it into a pg.x_2.a_2 builder. Then it sets the same headers as SessionHeaderInterceptor, starting with User-Agent "MintApp". In context these types are plainly the okhttp3 Authenticator, Route, Response, Request and Request.Builder. SessionHeaderInterceptor and RetryAuthenticator are being moved to those names in the same pass, and keeping them in step is what the comments ask for. So I only swap the type references to okhttp3 and leave the body alone.

I am not changing behaviour. The retryCount check and increment, the header set, the field access response.o and the builder.c calls all stay. Renaming the method to authenticate, as RetryAuthenticator has, would be a wider change, so I keep a. It still needs checking that the project compiles with these okhttp3 names. A test should pin down that a retried request carries the same headers as the interceptor adds and that a null result comes back once the retry limit is reached.